In the list adapter's view-holder setup, the lookups for the divider lines (line0, line1, line2, hline1, hline2) are cast to View even though findViewById already returns a View. Those casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and warning-free, with no change in behaviour.

When getView in ZtAnalysisAdapter inflates a new row, it fills the holder by calling findViewById. For the layouts and text views it casts to LinearLayout, RelativeLayout or TextView, and those casts are needed. For the five divider lines it casts to plain View. findViewById already returns View, so those casts do nothing and only produce redundant-cast warnings. I drop those five casts and leave the other casts alone, because narrowing to a subtype still needs them. Switching to a generic findViewById signature would also remove the casts, but that depends on the support library and compile SDK level, which I'd need to check. This smaller cleanup is enough.

The holder fields line0, line1, line2, hline1 and hline2 are probably declared as View in the holder class. If so, nothing else in the file needs to change. The generated bytecode is effectively the same, so runtime behaviour does not change. There is nothing meaningful to unit-test. A build with lint showing no redundant-cast warnings for these lines, plus a quick look to confirm the rows still render their dividers, is sufficient.